The detector skips items carried for too short a time, but it uses its own hard-coded tick count instead of the threshold the carry-tracking code already defines. The two values could drift apart, so items could be wrongly skipped or kept. The detector should use the single shared threshold.

Right now `NorvoBexDetector` reads `carriedTicksAtOpen` for each key. It skips the item when `carried < 900L` and records a Skip saying it was "only carried for Ns (needs 45s)". The 900 is a bare literal, explained only by a nearby comment. `CarryHistory` is the natural owner of the carry threshold, so I'll compare against `CarryHistory.MIN_CARRY_TICKS` and import it. Keeping a local copy would only move the drift somewhere else. This matches the config screen, whose slider bounds now come from constants in `NorvoBexConfig` instead of literals.

The comparison stays a strict less-than, so an item carried exactly the threshold still passes. The skip message and the comment still hard-code "45s" and 900 ticks. I need to confirm the shared constant is probably 900 so the text stays accurate. Building the message text from the constant may be worth a follow-up.

A test should check two cases. An item carried one tick below the threshold is skipped with that message. An item carried exactly the threshold is not skipped.